The ad wrappers and key holders in the Cocos bridge have single-letter names like `a`, `c`, `d`, `e`, and their methods are `a`/`b`. It is impossible to tell which call shows, hides, loads or preloads an ad. Readable names are wanted so the bridge can be maintained and reviewed without guessing.

Right now `CocosMap` forwards each JS call to `Global.video_top`, `banner_top` and `inters_top`, and these are typed `e`, `c` and `d`. It calls methods named `a` and `b`, where `a` means preload on the video but show on the banner. `closeBanner` calls `a()` with no argument, and `openInters` and `preloadInters` use the two `a` overloads of `d`. The info JSON takes its `key` from `a.b`. Reading the listener classes tells me what each one does. I will rename them to `VideoAd` (`preload`, `show`), `BannerAd` (`show`, `hide`) and `InterstitialAd` (`load`, `show`). The key constants get their own class with descriptive names, and `b.a` becomes `GameLog.log`.

This is a pure rename, so behaviour must not move. The thing to get right is which overload maps to which action, because the arity differs. Every caller has to move with it: `Global`'s field types, `initTopOnSdk`, `initUmeng`, the SHA-1 logging, and `CocosMapTest`'s assertions on the app id, app key and info key. `f` is left alone for now. The tests should still pin the key values and confirm that the three ad objects exist after start.